Two schema changes fail on SQL Server. Adding an array field with more than one item produces an ALTER TABLE statement that SQL Server rejects. Dropping an auto-increment column such as RecId fails because a default constraint is dropped first, and that constraint never exists for such a column. Both operations should produce valid statements, and the SQL Server test should cover them.

In SQLServerDatabaseImpl, the createColumn loop over the array items writes "ADD [field_item] type" for every item. T-SQL allows one ADD keyword followed by comma-separated column definitions, so any item after the first makes the statement invalid. Only the first item should carry the ADD keyword. The test expects the item definitions joined by a bare comma, each with its own DF_ constraint. dropColumn always issues DROP CONSTRAINT [DF_table_field] before dropping the column. getColumnDefinition only creates that constraint when the column has a default value and is not auto-increment, so for RecId the first statement refers to a constraint that does not exist. I could probe sys.default_constraints with an IF EXISTS guard. I prefer to repeat the same condition the definition uses: the statements stay deterministic and the recorded-statement test can check them.

For the test, I give Address a second item, Zip with id I2 and length 6, and call createColumn(address, null). I expect a single ADD statement with DF_T1_F2_I1 and DF_T1_F2_I2. Zip is now the last array item, so the rename has to look up City by name instead of using getLastArrayItem. Dropping Name must still drop its constraint first. Dropping RecId, which is probably auto-increment in the fixture, must emit only the DROP COLUMN statement. I renamed the test to describe add, rename and drop together.